The layout code in GroupPanel and EmptyPanel keeps its insets for the info label in locals named `r` and `t`. The names say nothing about what the values mean, so the padding is hard to read or adjust. The variables should be named for their role, and the layout must stay exactly the same.

In the GroupPanel constructor, two locals set up the GridBag insets for `mInfoLabel`: `r` holds 4 and `t` holds 10. They are used as `new Insets(r, t, r, 4)`, so `r` is the top and bottom inset and `t` is the left one. The single letters hide that. EmptyPanel has the same pattern, with a comment that explains the numbers. I want the names to carry that meaning on their own.

I rename them to `vInset` and `leftInset`. I keep the values and the right inset of 4 unchanged. That makes this a pure rename with no visual change. I could have folded the right inset into a named variable too, or shared constants between the panels, but I keep the scope small. Both panels get the identical rename so they stay parallel. Other panels with the same idiom probably deserve a look as well. There is no behavior to test beyond confirming that the label's insets are still 4, 10, 4, 4.